Story network calls cannot tell a transport failure apart from an ordinary response. When the story list page or a recording deletion fails at the network level, the failure is never reported as an error to whoever observes the request. We want these calls to report such failures through their error path, so callers see a failed fetch or delete as an error and not as odd or missing data.

Today the story list subscriber in ListFragment calls OkHttpUtils.get()...build().execute() and hands the string straight to Gson. The delete-record subscriber posts to /storyRecord/deleteInfo and emits the result with onNext, then calls onCompleted in a finally block. Neither path ever calls onError, so a transport problem cannot reach the subscriber as an error. The root fix is for execute() to declare IOException. That makes every call site a compile error until it handles the exception, which is why PushStoryDetailActivity, ReplayOnlineStoryFragment, StoryOneFragment and StoryTwoFragment change together with this file.

Here both calls sit inside Observable.create subscribers, so the natural move is to pass the IOException to subscriber.onError. For the list fetch I return straight after onError, so Gson never parses a response that never arrived. The delete call already has a try/finally, so I add a catch for IOException in that block and leave the finally as it is. Plain Thread call sites have no subscriber, so they just log or return. A test should pin down that when execute() throws, the list observer's onError fires and the parsing step is skipped, and that the delete observer's onError fires.